Action summaries in the rule editor read an app or rule's friendly name through an accessor method on the action model. That model now carries the friendly name as a plain settable field, so a recorded action (for example an "open app" step captured from what the user does on screen) can be created with its label already filled in. The summary code should read that same field so it keeps compiling and keeps showing the same text. An action with a stored name should show it. One with no name should still fall back to its raw parameter, as it does today.

Today the summary builder calls a.getDisplayLabel() in several branches. APP_ACTIVITY, SYS_FORCE_STOP and SYS_UNINSTALL use the label and fall back to a.param when it is blank. SMS_SEND passes the label (or param) plus a.extra into sms_summary. SYS_FREEZE pairs the label (or param) with the mode through label_with_value. RUN_RULE shows the label alone, with no fallback. The new recorder builds actions as GestureAction(type = OPEN_APP, param = pkg, displayLabel = appLabel(pkg)), so the label is now a named constructor value on the model. In Kotlin, a property like that is read as a.displayLabel. Calling a getter by its Java-style name probably stops being valid once the old method is gone.

I could keep a getDisplayLabel() wrapper on the model so this file stays as it is. That would leave two ways to read the same value, though, and the recorder already uses the property name. So I will switch every call site here to a.displayLabel and change nothing else. Each ifBlank { a.param } fallback stays exactly where it is. RUN_RULE keeps its bare label with no fallback. Other callers of the old accessor elsewhere in the project probably need the same rename, and I still have to search for them. I also need to check that the property is a non-null String, because .ifBlank relies on that. If it were nullable, these branches would need a default value.

Tests should check that each affected branch gives the same output as before. APP_ACTIVITY, SYS_FORCE_STOP and SYS_UNINSTALL should show the label when it is present and the param when the label is blank. SMS_SEND should format the label or param together with extra, with a null extra becoming an empty string. SYS_FREEZE should combine the label or param with its mode. RUN_RULE should return the label unchanged, even when it is empty.